The radius bottom sheet dialog and several bindings and view holders look up layouts, ids and strings through the AppResources alias rather than the module's generated R class. References should resolve directly against com.cyneria.daft.R so resource lookups are consistent and don't depend on the alias.

Right now GeoToolRadiusBottomSheetDialog inflates its content view in init through AppResources.layout.geo_tool_radius_bottom_sheet_dialog, detached from any parent, and then binds it with GeoToolRadiusBottomSheetDialogBinding.bind. The binding's own inflate does the same thing through AppResources. I want both to use R.layout.geo_tool_radius_bottom_sheet_dialog, and the same goes for the other view holders and bindings that still reach into AppResources.layout, .id or .string. That means importing com.cyneria.daft.R in each of them. I'm leaving the AppResources import in place for now and not deleting the alias outright, because other code probably still depends on it and I'd need to check those callers first.

This is a straight swap of the resource reference. Inflation arguments, parent and attach handling, and the binding call all stay as they are. I expect R and AppResources to resolve to the same ids, so behaviour shouldn't change. A test should check that the dialog still inflates and binds without a missing-view error.